The address picker relies on a place database that the app opens by name but never creates or fills. On a fresh install the country, state and city lists have nothing to show. The data should be available on first use in both locales.

Today ChooseAddressActivity calls openOrCreateDatabase on sudy_city_cn_f.db or sudy_city_en_f.db, depending on DeviceUtils.isChineseLocale, then sets the locale and runs its country, state and city queries. openOrCreateDatabase only gives back an empty file when none exists. Nothing here creates the tables, so the picker probably fails or shows empty lists unless something else supplied the file. I want one helper that opens the database and fills it when its user version is still 0. That way both locale branches share the same fill, which fits the existing comment that the two files must share these tables.

The fill runs in a transaction and reads tab-separated lines from a raw resource. It skips lines with an empty country, pads missing fields so a country without states gets an empty state, and sets version 1 only on success. A failed read therefore leaves nothing half-marked. The raw resource has to be added. A test should check that a fresh open creates and fills the three tables, and that a second open does not fill again.